The input-validation controller used by the passport fragments has two vocabularies. Some screens register checkers one way and others another, and the names do not separate re-running one field's check from validating the whole form. All callers should use one clear, consistent set of names.

In this login fragment, the password field is registered with the controller through `addChecker`, which returns an id. After the first login click sets `isClickLogin`, every edit re-runs the empty check via `check(id, CheckTypeEnum.EMPTY)`. The login click calls `checkAll()` and only starts login when it returns true. Elsewhere, the email register screen uses `addCheckItem` with `InputCheckItem`, while the others use `addChecker` with `InputChecker`. That drift is the real problem. I will settle on `addBinding`, `recheck` and `validateAll`, and use `InputChecker` everywhere, instead of adding aliases that would keep both vocabularies alive.

This is purely a rename, so behaviour must stay identical. The returned id still targets the single binding. Gating on `isClickLogin` stays untouched, so no error appears before the first attempt. A false result from `validateAll` must still block `startLogin`. The controller itself and every caller across the pre-check, business pre-check, email register and OAuth register fragments need updating, and probably any other users too. Comments that still say `checkAll` probably need a look. A test should confirm that an empty password blocks login, and that edits show no error until the first click, then revalidate on each edit.